The page-scroll code is hard to follow because its names say something other than what they mean. The flag that keeps an automatic page scroll running is named as if it tracks touch handling. The scroll thread's constructor takes a pixel distance but calls it a target page. I want these names to match their meaning so the stop-on-touch behaviour is easy to understand and change safely, with behaviour left the same.

Today `PageScrollThread` sets `gallery.touchHandled = true` in its constructor. Its loops keep stepping while that flag holds. `ViewGallery.dispatchTouchEvent` sets it to false, which ends the scroll early. So "true" really means "an automatic scroll is in progress", and a touch clears it. The name suggests the opposite. The constructor's `targetPage` is compared to a loop counter that moves in pixel steps of 2, ending with a step of 1 for an odd value. `scrollToPage` passes `page * screenWidth - visibleRect.left`, so the value is a pixel distance. I also plan to rename `scrollToPage`'s `animation` parameter to `callbackEnabled`. The true branch starts the thread with its callback flag set, but that branch is also the animated path, and I'm not sure the new name describes it any better. I still need to decide.

I'm renaming rather than flipping the flag's meaning, because flipping would touch every condition and could change behaviour. Any other reads or writes of the flag, for example in the handler callback, still need a look. A test should show that a touch during a scroll stops it, and that odd and negative distances sum exactly.